The offline map download list crashes in two places. Checking whether a map area or province is already in use throws a NullPointerException when a map's parent ID can't be resolved. Clicking a child row whose data has no lDistID either fails or parses the literal text "null". These rows should be treated as having nothing to match or nothing to update, so the list keeps working.

The status check loops over DownMapListActivity.mCurrUserMap. For downtype 1 and 2 it calls getMapNoParentId(downinfobean.getMapimg()) and compares the result to each entry with compareTo. If getMapNoParentId returns null, probably when the map image name is missing or malformed, compareTo dereferences null and the adapter crashes during rendering.

I'll put a null check on the left of the && in both branches. A null parent id then simply never matches, and the loop goes on to its other checks. I considered caching the result in a local, but I'll keep the shape of the existing condition and repeat the call. That's fine if getMapNoParentId has no side effects, and it probably doesn't.

In the child click listener, the guard uses String.valueOf(childdb.get("lDistID")) != null. That test is always true, because String.valueOf turns a null object into the string "null". A missing key then reaches Long.parseLong("null") and throws NumberFormatException. I'll test the raw map value for null before stringifying it. The empty-string check stays, and I'll correct the comment that claims only empty strings are filtered. When a row lacks lDistID, the field keeps the previous click's value; I'm not changing that here.

Tests should cover three cases. First, a map whose parent id resolves to null returns neither 1 nor 2 from those comparisons. Second, a child row with no lDistID entry doesn't throw. Third, a valid numeric lDistID still parses.